The pending cartons screen still reaches the delivery backend over plain http, while the app is moving to https for every backend call. That list should load through the same https base address as the other screens, or it falls out of step with the rest of the app.

Right now the fragment reads `point_id` from the `st_cargo_delivery` preferences. It then builds a `Services` instance from `RetrofitClient.getClient` with an http base URL on port 81 under `delivery_app_php/index.php/` and calls `get_pending_cartons`. Dashboard, tracking, unreceived cartons, the carton services and login are all switching their base URLs to https. This screen needs the same scheme so every feature talks to the backend the same way. I change only the scheme and keep the host, port 81 and path exactly as they are. Moving the URL into one shared constant is tempting because it is repeated everywhere. But the path prefixes differ across call sites (`delivery_app_php`, `sar_delivery_app_php`, `acme_delivery_app_php`), so I leave that for a separate cleanup.

One thing to check is whether the server on port 81 actually serves TLS. Its certificate also has to be accepted for a bare IP address. Otherwise `onFailure` will fire every time, and `RetrofitClient` or the network configuration probably needs a look. A manual test should confirm that the pending list loads for a stored `point_id` against the https endpoint. It should also confirm that a failed handshake shows up as a call failure, not a crash.